The fragments still use an unreadable base class named `com.actionbarsherlock.app.d_2`, and they reach their hosting activity through an opaque `J()` call. The favourites delete-all confirmation dialog does the same. These should use the readable `SherlockFragment` API so the code is understandable and consistent across screens.

In `FavoriteActionModeCallback`, the remove-all branch builds the `cn.pedant.SweetAlert.d_2` confirmation dialog with `this.fragment.J()` as its context. `J()` is an unclear name for the Sherlock fragment's activity accessor. `FavoriteFragment`, `DownloadFragment` and `SourceSwitchShowcase` are moving from `com.actionbarsherlock.app.d_2` to `SherlockFragment`, and their `J()` calls become `getSherlockActivity()`. This callback has to follow the same pattern. If it doesn't, it keeps calling a method on a type the fragment no longer extends, which probably won't compile.

I only swap the context argument. The title, cancel and confirm strings, `DeleteAllConfirmListener`, cancel-on-touch-outside and `show()` all stay the same. I'm not renaming the SweetAlert builder methods here; that's a separate cleanup. Other callers of `J()` across the project still need a search. A useful check is that confirming "remove all" still shows the dialog attached to the hosting activity.